The job detail test starts from the menu by clicking its first row, assuming that row is the guest view. Once the site's configuration loads, a System Message row now sits above it, so the test opens the wrong screen. The test should reach the guest view's search results whatever rows come first.

In open(id), JobDetailTest gets the menu_list ListView and calls performItemClick at position 0, expecting the guest view, and then waits for resultsList to fill. Now that the start loads the site's configuration, its banner probably adds a System Message row at the top of the menu, and that row opens the support screen instead. The click then never produces results, so the await stalls. A fixed index of 1 would fix this but would break again if the banner is missing or the rows change. So I would find the row by its MenuItem type, which is 14 for the guest view, and click that position.

The loop clicks every matching row. In practice there should be only one guest view row. MobileApplyTest has the same hard-coded click and needs the same change. The existing await on the results list already confirms that the right screen opened.